The test that turns a document page's client vars into offline data waits for the bridge callback with its own hand-written loop. It pumps the main looper until a deadline passes, and other Robolectric tests carry near-identical copies of this loop. Those copies differ in sleep interval, in looper call, and in whether they fail on timeout. The wanted outcome is one shared wait used by all these tests. With it, every test behaves the same way, and a wait that never finishes fails clearly instead of moving on silently.

Right now OfflineDataJobTest keeps looping for 10_000 ms until answer is non-null. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. When the deadline runs out it just falls through, and JSON.parseObject(answer as String) then crashes on a null cast, which points nowhere near the real cause. Several other tests copy this loop with small changes. Some sleep 20 ms, some call shadowOf(Looper.getMainLooper()).idle(), and only some assert "timed out".

I'll replace every copy with the shared awaitThat from com.ss.android.lark.search, passing each test its own condition, here answer != null. I'm assuming that helper idles the main looper, sleeps, and fails on timeout like the private versions did, but I still need to check that it actually asserts, since some copies didn't. Then I drop the ShadowLooper imports that nothing uses anymore. The test's expectations stay unchanged. What it should pin down is that the parsed JSON comes back once the callback fires.